NetworkUtils offers several interchangeable ways to ask whether the device is online: isAvailable, isNetworkAvailable, the checker alias and isConnected. Callers mix them, which confuses readers. Settle on isConnected everywhere and drop the redundant aliases so there is only one way to check connectivity.

In this activity, the change-resolution button and the hand-up button both gate on NetworkUtils.isAvailable(this). That function just forwards to isConnected, which reads ConnectivityManager.activeNetworkInfo?.isConnected. isNetworkAvailable and the checker property are also pure aliases. None of them adds behaviour, so replacing calls with isConnected leaves the logic unchanged. The aim is to remove the aliases from NetworkUtils. I keep isConnected rather than isAvailable because it is the one that actually holds the implementation. It also matches its own doc comment, even though every caller shown here has to move, since none calls it directly. isEnabled checks something different and stays.

Once the aliases are gone, every caller must be updated or the build fails. That covers the two listeners here, LoginActivity's isNetworkAvailable, and the checker.isConnected calls in MainFragment and the navigation helpers. I should search the project for any remaining references before deleting them. A test only needs to pin down that connected and disconnected states still gate these clicks exactly as before.